The view lookups in ActivityResPreviewAndSelect still cast every findViewById result explicitly, as in (TextView), (EditText), (LoadRecycleView) and (RecyclerView). With the generic findViewById these casts are redundant. They clutter the code and raise lint warnings, and other screens are being tidied in the same way. The wanted result is lookups without the casts, with identical runtime behaviour, so that the code reads cleanly and matches the rest of the project.

In findViews the screen looks up the title TextView, the search EditText, the LoadRecycleView for resources, and two RecyclerViews for the type row and the tag row. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic and returns T extends View, the compiler infers the type from the assigned field or local, so these casts do nothing except add noise and trigger "redundant cast" warnings. I will drop the cast on each of the five lookups and leave everything else alone: the title text built from resType, the loading listener, the layout managers, and the adapter wiring.

Removing the casts changes no behaviour. A mismatched layout id would still fail with a ClassCastException at the assignment, just as it does now, so nothing is hidden. The one case to watch is a findViewById result used inline with no assignment target, for example chained straight into a method call. There inference has nothing to work from and the cast still matters. All five uses here assign to a typed target, so that does not apply. The same cleanup is underway in other activities and fragments, so I keep the edit mechanical and consistent with them. No test is needed beyond confirming that the module compiles and the screen still inflates and binds its lists.